The table tests still read confirmation prompts, such as the reset-bank warning and the overwrite-saved-tournament question, from the game's `rootScreen` field. That field is really the message box, and it is being renamed to `messageBox`. The tests must follow the rename so they compile and stay readable.

In TableTest, two assertions check the text of a confirmation prompt through `game.rootScreen.text`. One is the bank-reset warning on the levels screen. The other is the saved-tournament overwrite question on the tournament sizes screen. The field is the popup that carries these prompts, not a root screen. The game class is probably exposing it as `messageBox` now, and the screens are moving to matching names such as `setMessageBoxVisible` and `showMessage`. Once the old name is gone, these assertions will not compile.

The fix is to point both assertions at `game.messageBox.text` and keep the expected strings exactly as they are. That way the tests still pin down the exact prompt wording. The same rename has to be made in ExtrasTest's `popup` helper and its visibility checks, in ProfileTest, and in StartTest. I need to look for any remaining `rootScreen` uses in the tests. The test flow stays the same: each prompt still appears while `menuVisible` is true and is dismissed with OK or BACK.